In ResultLoadCallback, the error and update tasks are posted to TaskRunner with a bare 0 as the target. A reader cannot tell from that literal which thread the work runs on. Both posts should state plainly that they go to the UI thread, so the intent is clear and does not hang on a magic number.

In ResultLoadCallback, onLoaded posts a ResultErrorTask and the other callback posts a ResultUpdateTask, both through TaskRunner.post with 0 as the first argument. Both tasks probably touch views, so that 0 probably means the UI thread. Still, nothing at the call site says so. If TaskRunner ever renumbers its targets, these posts would quietly go elsewhere. I also need to check that TaskRunner actually has a UI constant and that its value matches 0 before I rely on it.

Using the named TaskRunner.UI at both calls keeps the behaviour the same, provided the constant equals 0, and puts the intent where it is read. A local constant or a comment would only copy knowledge that belongs to TaskRunner. The early return before the update post stays as it is. It is worth searching for other post(0, ...) calls in the project, but this file has only these two. A test, if one exists, should check that both tasks still land on the main thread.